The code in TabItem that builds the tab's icon-and-title layout is hard to read. A temporary local uses member-style "m" naming (mIconWithTitleWrapper) even though it is only used once. The layout params for the icon holder are called backImageParams, which suggests a back button image rather than the tab icon. Tidy the naming so the code says what it does, with no change in behaviour.

When a tab icon is set, the code wraps the icon holder and title by calling wrapTitleAndIcon(). It stores the result in a local named mIconWithTitleWrapper and then adds that view with UIUtils.FLEX_HEIGHT. The "m" prefix makes a one-use local look like a field. Inside the wrapping logic, the params for mTabIconHolder are called backImageParams. They are 50 by 50 DIP with weight 1 and centred, and they have nothing to do with a back image. The name is probably left over from copied code and misleads anyone reading it.

I'm keeping this purely cosmetic. I'll pass the result of wrapTitleAndIcon() straight to addView, because the local adds nothing. I'll rename the params to iconHolderParams so the name matches the view they configure. Sizes, weight, gravity and the order of the addView calls all stay the same. So do the parent-detach logic and the click-listener reattachment. I'm not renaming fields or changing method signatures, so nothing else needs updating. Existing layout tests, if there are any, should still pass; there is no new behaviour to test.